The book-list cover never shows the white frame around its cover images. The rectangles are meant to be painted behind the covers, so a list with no cover images should still show a white outlined card. Today the area stays blank, and book lists look broken or empty. I want the white frame to render on every book-list cover, including ones with no images. I also want a test that renders the view for real and checks the pixels, so this visual regression can't come back unnoticed.

BookListCoverView extends RelativeLayout, and its constructor switches to a software layer on Honeycomb and later before calling init(). The white rectangles are drawn in its onDraw. A ViewGroup sets the will-not-draw flag by default, so the framework skips onDraw entirely and only dispatches to children. That explains the missing frame: the drawing code exists but never runs. The software layer type does not change this.

The narrowest fix is to call setWillNotDraw(false) in the constructor, next to the layer setup, with a short comment explaining why a layout group needs it. I could move the rectangle drawing into dispatchDraw or a child view, or set a background drawable, but each of those restructures code that already works once it is invoked. Clearing the flag keeps the existing onDraw and leaves the children drawing after it, as before. This probably has to go before init(), so anything init() sets up sees the view already marked as drawing.

The test has to render real pixels, so it runs under Robolectric with GraphicsMode NATIVE. It reads the cover width and height from the book_list_cover_width and book_list_cover_height dimens and calls setCovers with an empty list so no image hides the frame. It then places the view in a FrameLayout at that size, measures and lays out the parent, and draws it into an ARGB_8888 bitmap. Checking that the centre pixel is Color.WHITE pins down that onDraw runs. I'm assuming the centre falls inside the main cover's rectangle, which I should confirm against the drawing geometry.